The promotion banner callback that the thread list fragment hands to its banners controller has a meaningless name, `_1Va`. That makes the banner setup code hard to read and maintain. It should get a descriptive name that says it is the promotion banners callback, with no change in behavior.

In ThreadListFragment, the banner setup builds two LazyViewStubs, one for the QP header banner and one for the Litho banner. It then creates a callback with `new _1Va(this)` and passes it to mPromotionBannersController along with mColorScheme. Nothing about `_1Va` tells a reader that it is the banners callback, apart from the local variable name. I want to rename the class to PromotionBannersCallback, which matches PromotionBannersController and the `bannersCallback` variable. I prefer a real rename over adding a comment at the call site, because the class name also shows up in imports and other places.

The rename is only mechanical. The class itself and anything else that refers to `_1Va` probably need the same update, so I still need to search the project for all of them. The constructor keeps taking the fragment, so the call here keeps its shape. There is no logic change, so the main check is that everything compiles. It is also worth confirming that banners still initialize before onResume and onVisible run their "Init must be called first" check.